The note-history actions and related helpers still cast values to CoordinationItem, BusinessPartner, FormFile and similar types when they read them from lists or from EntityManager.find. The lists and the find call are already typed, so these casts are redundant. They clutter the code, probably draw compiler or IDE warnings, and hide what the generics already guarantee. Clean them out across the codebase without changing behaviour, so the thread-detail handling reads plainly and any remaining unchecked code stands out.

In this action, both the reference-files path and the later current-SK path take NoteHistoryVO.getThreadDetails(). They cast the first element to CoordinationItem and pass its getCoordinationItemsSK() to fetchFileMovementNoteRefFiles. Both paths also store that SK as the session "noteSK". Each later element is then cast the same way and handed to fetchFileMovementContinueNoteRefFiles. Dropping the cast compiles only if getThreadDetails() returns a list typed to CoordinationItem, or to something assignable to it. That is probably the case, given how the other call sites treat it, but I still need to confirm it on NoteHistoryVO. If it returns a raw list, removing the casts breaks the build, and the accessor has to be made generic first.

I am removing the casts rather than adding @SuppressWarnings or leaving them alone. The typed return already does the cast's job, so keeping it only adds noise. The same pattern shows up in FileMovementSystemAction, NoteHistoryAction, the form-bean helper toFormBeanForNoteHistory, BroughtForwardLogic and DispatchDAOImpl, where the generic EntityManager.find(Class, key) already returns the entity type. FileMovementAction has the same pattern with FormFile lists. I am updating all of these together so the cleanup is consistent. For the FormFile lists, I still need to check that noteRefFileObjectslist and threadRefFileObjectslist are declared with FormFile as their element type.

Behaviour does not change. The guard on getThreadDetails().size() > 0 stays, and so does the loop that starts at index 1. The currentIndex == 0 check for setting noteSK also stays. If an element were ever not a CoordinationItem, the failure would still be a ClassCastException, just raised at the compiler-inserted cast instead of the explicit one. No new test is strictly needed. A clean build, plus an existing run of the note-history flow that checks noteSK and refFilesList come out the same, is enough.